The saved bookmark's number is called `chapterIndex`, but it holds a character offset inside the chapter file: the start position of the page on screen. It is not a chapter index. The misleading name invites misuse. Rename it so it says what it stores, with no change in behaviour or stored format.

Today `PositionStore.chapterIndex` gets `currentPage.startPosition` in two places in ReaderCanvas. One is when the reader closes. The other is every 15 page flips, counted by `flipCount`. ChapterMenu passes the value to `openChapter` as the place to resume from. So it is a position in the text, and the name `chapterIndex` reads as if it picked a chapter from the list. That list is already tracked through `chapterName` and the list selection. I'll rename the field to `chapterPosition` rather than add a comment. That way every reader and writer says what it means at the use site.

The stored record format stays "name,number". Only the comment in `save()` changes, so existing "ExitPosition" records still load. I'll rename the field in PositionStore, in both of its ReaderCanvas writes, in the ChapterMenu read, and in JavaBookTest, including the `storeBookmark` parameter. The existing tests should keep pinning the bookmark value saved on close and after 15 flips, and the fallback to null and 0 on a record without a comma.